The ride-history epic and its sibling epics refer to types that are not the real ones: an action type from a `redux` package, `functions.Middleware`/`Consumer`/`Callback`, `io.reactivex.m_2`, and scheduler holders in `schedulers` and `mainthread` packages. They do not line up with the libraries the app depends on: ReKotlin, the Kotlin runtime, RxJava 2 and RxAndroid. So the epics cannot be typed or compiled against the real store.

The epics should use the real library types, so they can plug into the store as middleware. What they fetch and which actions they dispatch should not change.

Today the ride-history epic is a curried lambda. It takes `dispatch` and `getState` and returns a function of `next`, which returns a function of `action`. For a `SelectBikeIdAction` it calls `fetchTodayRides` with the bike id. For the date-range case it calls `fetchRides`. It then hands the action on and returns `Unit.INSTANCE`. Both fetch helpers build a stream from `LocationRepository.fetchLocations`, subscribe on an I/O scheduler and observe on the main thread. Their results come back as dispatched actions: `LocationsLoadedAction`/`LocationsFailedAction` for today, and `LocationsUpdatedAction`/`SummaryFailedAction` for a range.

The logic is fine. The types it is written against are the problem. The field type is `Middleware<Consumer<? super AppAction, Unit>, Callback<AppState>, Consumer<...>>`, and the stream is typed `m_2`, a name whose meaning is unclear. Schedulers come from `IoScheduler.io()` and `MainScheduler.mainThread()`, and `Unit`, `Intrinsics` and `Disposable` come from bare packages like `core` and `internal`. None of these are the types ReKotlin's store expects for middleware. A ReKotlin middleware, seen from Java, is a Kotlin `Function2` of a dispatch `Function1<? super Action, Unit>` and a `Function0` state getter. It returns `Function1` of next to `Function1<Action, Unit>`. So the real types are the Kotlin function interfaces, `org.rekotlin.Action`, `kotlin.Unit`, `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

I could introduce local interfaces named `Middleware`, `Consumer` and `Callback` that extend the Kotlin function types, to keep the code readable. I am not doing that. The store's API deals in `Function2`/`Function1`/`Function0` directly, and wrapper types would need adapting at every call site. So I am writing the real signatures out in full, even though they are long. A blanket type rename also turns the word "Middleware" in the class comments into "Function2". That reads oddly but stays accurate, and the inline comment still says "next middleware".

The lambda bodies stay as they are. `dispatch.invoke(...)` already matches `Function1.invoke`. The `subscribe(onNext, onError)` call with two lambdas maps onto RxJava 2's `Observable.subscribe(Consumer, Consumer)`. `Intrinsics.checkNotNullExpressionValue(endDate, "toDate(...)")` becomes the real Kotlin runtime call with the same arguments. One edge case is the raw `Observable` type. The lambdas cast `list` to `List` and `error` to `Throwable` explicitly, so they keep compiling without generics. I also have to watch that the Kotlin `Unit` return from the curried action lambda still satisfies `Function1<Action, Unit>`.

This is not one file's problem. `TheftEpic`, `BikeInviteEpic` and `BikeTypeEpic` carry the same imports and signatures, and get the same treatment. `TheftEpic` also uses a `v_2` single whose methods are named `C`, `z` and `A`. Those have to become `Single`, `subscribeOn`, `observeOn` and `subscribe` for it to compile against RxJava. The place where these epics are passed into the store, and `AppStore.getDisposables()`, probably need a look to confirm they already expect the real function types and `Disposable`. The action classes also need to be checked to confirm they implement `org.rekotlin.Action`, or the `instanceof` checks and `dispatch.invoke` calls will not type-check.

A test should pin down that `getEpic()` is accepted as middleware by a ReKotlin store. Dispatching a `SelectBikeIdAction` should pass the action to `next` and call the repository with a start and end on the same day. With a trampoline scheduler in place of I/O and main, a successful emission should dispatch `LocationsLoadedAction` and an error should dispatch `LocationsFailedAction`. The same checks apply to the range path with `LocationsUpdatedAction` and `SummaryFailedAction`, so the two result families stay distinct. Above all, the build compiling against the real dependencies is the first thing to confirm.